The comment screens hand ImageLoader.loadImageCache2SD magic numbers such as 0x808085 for how an avatar is cached and drawn. They also test the copy button's API level against a bare 11. Nobody can tell what these numbers mean, and they are easy to mistype. I want the intent spelled out by name.

This screen loads the commenter's avatar with loadImageCache2SD and passes the raw int 0x808085 as the mode argument. Other screens pass 8421509, which is the same value in decimal. Nothing at the call site says that this value asks for a round avatar. The copy handler in the popup gates ClipboardManager on SDK_INT >= 11. Below that level the tap does nothing and the popup stays open. The behaviour is fine; only the literals are opaque. I'll use ImageLoader.CACHE_CIRCLE for the avatar mode, which sibling screens such as C05_NewsComments and AQ04_Answer_Details use too. For the version check I'll use Build.VERSION_CODES.HONEYCOMB.

The one risk is that CACHE_CIRCLE must hold the very value the literal carried. Otherwise avatars would come out with a different shape or cache behaviour. I still need to confirm that in ImageLoader. HONEYCOMB is 11, so the clipboard gate keeps the same >= bound. A check worth having is that loadImageCache2SD still produces a circular avatar, and that copy still works on API 11 and above.